Several places use their own ad-hoc empty-list singletons, such as EmptyItems, NoItems and EmptyResults, where an empty List is needed. Preview data, the account view model and the mail store's search should all use one standard empty list, so the empty-collection handling is consistent and easier to reason about.

In SampleData's static initializer, the empty list passed to the MailAccount constructor is EmptyItems.INSTANCE, held in a variable typed as EmptyItems. Elsewhere the same idea shows up under other names: NoItems.INSTANCE in CarrierAccountViewModel for recentItems, for the reset state and for a new ComposeDraft's list argument, and EmptyResults.INSTANCE as the return value of the mail store's search when the match query is blank. These are probably interchangeable empty-list objects, and having several of them makes equality checks and type expectations harder to trust. I'll use kotlin.collections.CollectionsKt.emptyList() in every one of these spots and type the local as List.

What still needs checking: whether anything does an instanceof test or identity comparison against EmptyItems, NoItems or EmptyResults, and whether those classes can be deleted once nothing refers to them. NoEntries and NoKeys look like the same pattern for maps and sets, but they stay as they are for now. A test should pin down that SampleData's account has an empty list that equals emptyList(). It should also check that a blank search returns an empty List.